Picking a language in the language screen saves the choice even when no user is logged in. The screen warns about logging in, yet the saved preference has already changed. Separately, the language update request is sent to a fixed host, not the app's configured server.

Right now the item click handler in LanguageActivity writes "current_language" through AppPrefrenceUtils and updates currentChoose first. Only after that does it check whether phone is empty. When it is empty, the handler shows the login warning and returns, but the stored index and currentChoose have already moved. So the settings screen can show a language that was never applied or sent to the server. I'll move the empty-phone check ahead of both writes, so an early return leaves the stored index and currentChoose unchanged. The switch on itemPosition that follows stays as it is.

The updateLanguage request posts to a hardcoded absolute URL. Other screens are moving their endpoints to be built from com.dalnoto.netty.UrlConstant.base() plus a path. I'll do the same here with "/api/user/updateLanguage" and keep the shortNo and language params as they are. A test should confirm that a click with no phone leaves "current_language" unchanged. It should also confirm that the request URL is built from the configured base.